The SDK's batch-delivery callback interface is named `MessageReceiver2`. The "2" suffix suggests a second or versioned variant, which confuses callers wiring up `IMServiceBuilder.receiveCallback`. Integrators should see a plain, self-describing interface name for this callback, and every place that references it should agree on that name.

The interface in the api.message package declares one method, `onReceive(List<MessageEventListener>)`, and delivers a batch of listener entries in one call. `ModuleHandler` stores an instance of it in its `callback` field and hands it out through `getCallbackHolder()`. `ModuleHandlerManager` fetches it there and, if it is non-null, calls `onReceive(readInfos)`. `IMServiceBuilder` exposes it as the public `receiveCallback` field. The "2" in the name carries no meaning that the interface itself shows, so I'm renaming it to `MessageReceiver`. That means moving the interface file and leaving its signature exactly as it is.

This is a pure rename, not an adapter or deprecated alias, so I have to update every reference in the same step. That covers the import, field type and getter return type in `ModuleHandler`, the local variable type in `ModuleHandlerManager`, and the builder field. I still need to check whether any other class already uses the name `MessageReceiver`. Any external implementors will have to change their imports. The best test is simply that the project compiles and that the null-guarded `onReceive` delivery still reaches a registered receiver.